When the phone is rotated or the Home screen is otherwise recreated, it breaks. The recreated screen stacks a second home page on top of the one the system restores. The restored home page cannot switch to the device view after a device is added. And if a permission request is interrupted by the recreation, the result handler reads an empty answer. The screen should survive recreation with exactly one home page and keep working normally.

Right now onCreate always builds a new HomeFragment and AddDeviceFragment and adds both to R.id.container. On recreation the fragment manager has already restored the old instances, so the container ends up with duplicates. I'll tag both fragments when adding them and look them up by tag first, creating them only if the home one is missing. Checking in that order, rather than checking savedInstanceState, ties the decision to what the manager actually holds. The restored HomeFragment is built by the system without the constructor argument, so its homeActivity field is null. The positive-click path that calls showFragment() has to use getActivity() instead. The inner pager adapter should probably use getChildFragmentManager() so the tab fragments are restored under the home page and not into the activity's manager.

onRequestPermissionsResult indexes grantResults[0] for request 321. An interrupted request answers with empty arrays, so I'll also require grantResults.length > 0. That treats the empty answer as neither a grant nor a refusal. In the test I'll recreate Home after it starts and assert that the fragment manager holds exactly one HomeFragment. Then I'll check that the title and the friend-device dialog flow still work on the recreated instance, which exercises the getActivity() path.